The call sites in the calendar direction controller still pass arguments under the old parameter names, `previousSetup` and `payload`. Those names no longer match the renamed work and operation constructors, so the module does not compile. Update the callers so the code builds again and describes each field accurately.

In `requestCalendarDirection`, the controller builds a direction-change work item by passing `previousSetup = davCalendarConfiguredSetup(current, before.calendar)`. It then enqueues a `CONFIGURE_CALENDAR` operation with `payload = work.encode()`. The operation fields and the calendar payload types are being renamed across the project: `payload` becomes `payloadReference` in the recreate, push-delete and create paths as well. The old named arguments here would therefore stop resolving.

The fix is to rename the arguments at the call site, `setup` for the work item and `payloadReference` for the operation. The values stay the same: the configured setup, the encoded work, and the inventory revisions. I am not changing the work's data, only how it is named, because adding shims or overloads would keep the stale names alive. I still need to check the work type's decoder and any tests that construct it by name. A compile, plus an existing round-trip test of the encoded work, should confirm that nothing changes in behavior.